Dialog buttons do nothing visible. Pressing Confirm, Dismiss, Retry, Ok and the other buttons on a dialog or message dialog leaves it on screen, and confirming a use case's dialog does not close it either. Every button press should close its dialog, and dismissing a use case's dialog should also leave that screen. Each press and each dialog shown should leave a trace in the crash logs. Screen changes requested from a background thread should still take effect without crashing. The account-deleted dialog should be reported as a screen to analytics, like the other screens.

Today every static dialog hook in the companion, from onDialogConfirm through onMessageDialogClose, goes to runDialogAction. That method takes a callback out of the private dialogActions map by button name and runs it. onUseCaseConfirm does the same lookup by the use case's name, and onUseCaseDismiss drops the entry and pops the back stack. The map is keyed by a bare button name, so it would only work if someone registered a callback before each dialog was shown. Nothing I can find fills it, so the lookup probably always comes back empty. A button press then closes nothing, and that is the dialog that "sticks".

I don't want to go back to keeping callbacks. A pressed button should mean one thing: close whatever is open. For ordinary dialogs, the thing that is open is the fragment in R.id.dialogFragmentFrame, because presentDialog puts dialogs there by default. The new closeDialog looks up that fragment. If it is a CustomDialogFragment, it calls hideDialog, which mirrors the show() call that presentDialog makes. Any other fragment is removed with commitAllowingStateLoss. If the frame is empty, nothing happens. Message dialogs live in their own fragment, customMessageDialogFragment, and already have a hide event, so closeMessageDialog fires EVENT_UI_HIDE_MESSAGE_DIALOG instead of reaching into that fragment. The use case hooks go through closeDialog as well, with the use case name in the logged action. Dismiss then also calls popBackStack. onDialogShown must not close anything, so it only logs. Once nothing reads the dialogActions map, I can remove it.

For the trace, logDialogAction sends the action to CrashlyticsController.log under "Dialog", joined with the message when there is one. A crash report then shows which button was pressed last.

These hooks, and probably the use cases that call present or popBackStack, can run off the main thread, while FragmentManager transactions must run on it. I'll add withFragmentManager, which grabs the activity, returns quietly if there is none, and runs the block through runOnUiThread. runOnUiThread runs the block at once on the UI thread and posts it otherwise. I'll route popBackStack, popBackStack(tag), popAllFragments, finish, present, presentDialog, dismiss, showAddCard's Stripe branch, showStripeTakePayment and showCameraSheet through it. Inside the block I use the manager passed in, not the fragmentManager getter. In dismiss, the early return becomes return@withFragmentManager. popBackStack(tag) calls popAllFragments from inside the block. That nested call runs at once because we are already on the UI thread. In onUseCaseDismiss, the close and the pop are posted in order, so the dialog goes before the screen pops even when the call comes from a background thread.

showAccountDeletedDialog needs its screen report. An anonymous AnalyticsScreenReporter is enough: flow UPDATE_PROFILE, screen name "AccountDeleted", class name "PresentationController". It is passed to AnalyticsController.logScreen before the dialog is presented. A dedicated view model would be too much here. Separately, ProfileController.firstName becomes a non-null String that falls back to "". Callers that null-checked it may need a look.

Tests should pin down the following. Confirm or Dismiss with a CustomDialogFragment in dialogFragmentFrame calls hideDialog. Any other fragment in that frame is removed. An empty frame does nothing. Message dialog buttons fire the hide event. The Shown hook leaves the dialog open. onUseCaseDismiss closes the dialog and then pops the screen. A presenting call from a background thread applies on the main thread without throwing. The account-deleted dialog logs its screen with the expected flow and name.